The step-by-step footer view inflates its layout through an unclear helper, `v_2.y`, and reads its root through the opaque field `binding.e`. It should use the standard data binding inflation and root accessor, so the code is readable, maintainable and consistent with the other binding-based views being updated.

Right now the `Footer` constructor gets a `LayoutInflater` from the context. It calls `v_2.y(inflater, R.layout.layout_step_by_step_footer, null, false, null)`, casts the result to `ItineraryOptionBindingBase`, and adds `binding.e` to itself. The names say nothing about what they do. The fifth argument is a bare `null`, and it is unclear what it means. The class comment says the binding is inflated with no parent and its root is added afterwards. That matches inflating with a null parent and `attachToParent` false. `DataBindingUtil.inflate` with the same first four arguments says this plainly, and `getRoot()` is the public way to reach the view that `e` probably holds.

I keep the null parent and the explicit `addView` rather than inflating straight into `this`. That preserves the documented behaviour. `ItineraryOptionView` gets the same swap from `h_2.b` to `DataBindingUtil.inflate`, and there its `t()` call becomes `executePendingBindings()`. Other views that use these helpers probably need the same treatment and still need a look. A test should check that `Footer` has exactly one child and that this child is the binding's root.